The weather particle code no longer lines up with the renamed renderer and camera API that the rest of the client now uses. Snowfall needs to build again and keep placing flakes at the right scene offset, so it matches the terrain.

WeatherEffects imports TerrainBatchRenderer and reads the scene origin through camera.getSceneOriginX and getSceneOriginY before it walks the flakes list of TileEmitter entries. The other render classes are moving to a different set of names, for example getWallFirstAtlas, Client.scene and Client.plane. Those two camera accessors and the renderer import are probably among the old names, so this file would stop compiling or would point at the wrong renderer class. The fix is to import XyrenWorldRenderer and to take the origin from getBaseX and getBaseY. I am keeping the local names sceneOriginX and sceneOriginY so nothing below them has to change.

I still need to check that getBaseX and getBaseY return the same scene-base tile origin the old getters did. If they were offset differently, for example by a shift, flakes would drift against the terrain, and nothing would report it. The early returns for an empty flakes list and a null camera stay as they are. A render test should place an emitter at a known tile and assert its world position relative to the base.